ProductItem does not build against its base class StoreItem. Many of its plain getters, such as getTitle, getName, getColor, getId, getImageUrl and getSubtitle, are marked as overrides even though the base class probably declares no such methods. Its price-info setter is named onItemSelected, which does not match the method it is supposed to implement. The class should compile as a proper StoreItem subclass and behave exactly as it does now, including how price info is stored and parcelled.

ProductItem extends StoreItem and exposes a long run of simple getters, each returning one field: getTitle returns title2, getSize returns size, getCategory returns category2, and so on through getCode, getImageUrl, getBrand, getSlug, getThumbnail and getSubtitle. A dozen of these carry @Override. They most likely belong to ProductItem alone, so the compiler rejects each annotation. The price-info hook has a different problem. It is annotated @Override but named onItemSelected(CartItem), and the base-class method it is meant to implement is probably setPriceRule. Its Javadoc says it replaces priceInfo outright, null included, and that writeToParcel then writes the new value. That behaviour should stay as it is.

I could make the annotations valid by declaring all those getters on StoreItem instead. That would widen the base class and force every other subclass to implement them, which is far more change than this class needs. So I will drop the stray annotations and rename the setter to setPriceRule, keeping its @Override and body. Any caller still using onItemSelected on a ProductItem needs a look and an update. I will also check whether the remaining annotated getters, such as getDescription, getSku and getBarcode, really have base declarations. A test should pin down two things. Each getter returns its field unchanged. After setPriceRule with a value, and also with null, a parcel round trip carries exactly that priceInfo.